The camera list rows are bound twice. The friend-camera adapter and the list inside MycamActivity each inflate camera_item, set up the MycamItem holder and fill in the icon, name and online or offline text. The two copies can drift apart. Both lists should share one binding so that a camera row looks and behaves the same in either place.

Today FriendCameraAdapter.getView reads icon, dname and online from a HashMap in mapArrayList. MycamActivity's inner adapter reads an NVDeviceNode from nodeManager and always uses R.drawable.lens_icon. Apart from where the values come from, the two do the same thing. Each reuses convertView through its MycamItem tag, or inflates camera_item and looks up icon_iv, dname_tv and cinfo_tv. Each then picks online_str or offline_str. I want one public static bindRow on FriendCameraAdapter that takes the inflater, convertView, parent, an icon resource, a name and an online flag. Making it static means MycamActivity can call it without building an adapter, and it passes getLayoutInflater() as the inflater.

Putting plain values in the parameters keeps the map lookups and the node lookups with their callers. Taking a HashMap or a node instead would tie the helper to one source. MycamActivity no longer needs its ImageView, TextView and MycamItem imports. A test should check a recycled convertView keeps its holder, and that online=false shows the offline string.